The reader web views let HTTPS pages load any HTTP content, scripts included. They should only allow passive mixed content such as images. Chapter URLs containing query strings like "?book=1001&chapter=2" also get mangled when they are passed to the gather endpoint, so those chapters fail to download or cache.

Today MainActivity sets MIXED_CONTENT_ALWAYS_ALLOW. The other web views pass the literal 0, which has the same meaning. That lets an HTTPS page pull in insecure scripts. I am switching all of them to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because the pages probably still depend on HTTP images. The gather request also appends urlcharp raw after "gather?url=". A chapter URL with its own "&" is then split by the server into separate parameters. Wrapping it in Uri.encode fixes this. The cache key is still the MD5 of the unencoded urlcharp, so existing cache entries keep matching.

The same string concatenation appears in NovelActivity and WebviewFragment, so those need the same encoding. Their JavaScript bridge callbacks also touch UI from the bridge thread and should be moved to the UI thread. A test should use a query-string chapter URL and check that its cached content lands under the MD5 of the raw URL. It should also assert the mixed-content mode on the settings.